If the teacher-list request in the coach grid screen is answered after the user has left the main screen (the activity is destroyed), the success or failure callback still runs against a detached fragment. This should not crash the app. Late answers should simply be ignored.

Right now the AsyncHttpResponseHandler posted to teacherUrl keeps its callbacks after CouchFragment is detached. onFailure calls Toast.makeText with CouchFragment.this.getActivity() and touches refreshLayout. The fragment is no longer attached at that point, so getActivity() returns null, and making a Toast with a null context fails. onSuccess parses the body and works on the grid too, so it has the same exposure. The root cause is that nothing ties the request's lifetime to the fragment's.

I'll return early at the top of both callbacks when getActivity() is null. Cancelling requests in onDestroyView or onDetach is the other option, and a cleaner one, but it means holding on to the client or RequestHandle and finding every exit path. The guard is local and covers both callbacks. The test should destroy the activity while a request is in flight, once for a server answer and once for a network failure after stopping the backend. It should then let the answers arrive and expect no crash.